Prepending a header to a file is not crash-safe. If the app dies or writing fails partway, the file can be left empty or truncated, and its existing contents are lost. Any failure should leave the original file unchanged, and no leftover partial output should remain.

Right now the method reads all of the file's bytes into memory, deletes the file, creates a fresh empty one, and writes the header followed by the old bytes. If the process is killed or an exception hits after the delete but before the write completes, the data is gone. The catch block only logs, so the caller never learns the file was destroyed. I want the original file untouched until a complete replacement exists.

So I'll write the combined bytes to a sibling file at path + ".tmp" and rename it over the original. The rename result has to be checked, because renameTo reports failure by returning false rather than throwing. If writing or the rename fails, I delete the temp file and log as before. I'm not switching to java.nio Files.move with ATOMIC_MOVE for now. renameTo on the same directory is probably atomic on Android's filesystems, but that still needs a look. An edge case is a stale .tmp left by an earlier crash. writeBytes overwrites it, so that's fine. The missing-file early return stays the same. A test should check that 4 header bytes plus 100 existing bytes gives 104, with the header first. It should also check that a forced failure leaves the original bytes intact and no .tmp file behind.